The widget provider, like several other classes in the app, has small pieces of redundant code. In buildUpdate, a local is declared null and assigned on the next line. In the pending-intent helper, a local is stored only to be returned. Tidy these up so the code reads plainly and stops drawing lint warnings, with no change in widget behaviour.

In buildUpdate, updateViews is first set to null and then immediately set to the result of getRemoteViews(context, appWidgetId). The null never matters, so I can declare and initialise it in one statement. The method that builds the broadcast PendingIntent stores the result of PendingIntent.getBroadcast(context, 0, launchIntent, 0) in pending and returns it on the next line. Returning the call directly is the same thing. The request code, intent and flags stay exactly as they are, so every widget still shares one PendingIntent, as the comment says.

I am not touching the dark/light background check or updateButtons. This is a readability pass across the project, so the same kind of cleanup goes into the other classes alongside this one. No new test is needed. Building the widget should still give the same RemoteViews, and a tap should still broadcast SERVICE_TOGGLE.